The game's own helper class for card rules, decks, theme packs and saved games lives in an ads-SDK package under a meaningless class name with one-letter method names. Callers such as the theme preview test cannot tell what they use. It should sit in the app's own utilities under readable names, with behaviour unchanged.

Right now ThemePreviewScreenTest imports com.google.android.gms.internal.ads.k71 and calls k71.h(host.activity) to get the amoled theme pack. It then compares that list against the themes the preview cycles through. The class is app code that only borrows the ads package name. Names like h, U, i0, A and y say nothing about what they return. Anyone reading the test has to open the helper to learn that h means the amoled list.

I'm moving the class to app.util as GameHelpers and giving each member a descriptive name. The amoled pack becomes amoledThemes, and the other members get names like deckFromText and saveGame. The method bodies stay exactly as they are, so this is only a rename. Every caller has to follow, including ThemePreviewScreen, HostTest, SolverTest and GameFlowsTest, and probably other files too. In this test I only swap the import and the call. The existing assertions already pin down that the preview shows the amoled pack, so no new test is needed.